On the saved notes screen, opening the "clear all" dialog and cancelling it can leave the list out of step with what is stored, so a later single-note delete may not show correctly. Also, when a refresh finds no notes, the old rows stay visible beside the empty message. The list should always match the saved notes.

In showClearDialog I reload the notes only to check whether any exist, but I assign the result to the `notes` field. refreshList built the adapter from that field, so afterwards the activity holds a fresh list while the adapter still holds the old one. The delete path probably edits `notes` and notifies the adapter, so after a cancelled clear dialog the removal lands on a list the adapter never sees. The fix is to do the empty check straight on `SavedDataStore.getInstance(context).getAll()` and leave the field alone.

In refreshList, when the store is empty, I only show the empty text and keep the previous adapter, so stale rows can stay on screen. Swapping in an empty adapter would also work, but hiding the recycler view while empty and showing it again when notes exist fits the existing "keep the old adapter" behaviour best. Tests should cancel the clear dialog and then delete a row, checking the row count and text. They should also pause and resume after notes change elsewhere, checking the list's visibility in both the empty and non-empty cases.